After a person closes the loading dialog with the back key, the next submit on the same screen shows no waiting dialog. If the person then leaves the form before the server answers, the dialog stays tied to a finished activity and may leak its window. The waiting dialog should appear again on every show and disappear along with the screen that opened it.

Right now the shared static `_loadingProgress` is set back to null only inside `hideWaitingDialog`, and only when cancel or dismiss returns normally. If dismiss throws, the catch block is empty and the field keeps pointing at the dead dialog. The back key dismisses the dialog directly, so `hideWaitingDialog` never runs. The `onDismiss` listener cancels the timer and removes message 0 from the handler, but it leaves the field alone. The next show then sees a non-null `_loadingProgress`, skips the whole creation branch, and nothing appears. I'll clear the field in the dismiss listener too, but only when the field still equals the `dialogInterface` being dismissed. That way an older dialog's late dismiss can't null out a newer one. I'll also clear the field in the catch.

Since the dialog is static and shared, `onDestroy` can't just always hide it, because a different activity may own the current one. I'll record the creating activity with `setOwnerActivity`. In `onDestroy` I'll hide the dialog only when `getOwnerActivity() == this`. The test should press back on the waiting dialog, submit again, and check that a showing `BounceLoadingDialog` appears. Then it should finish the form and confirm the dialog is no longer showing, all while the server holds its reply.